In GalleryFragment, the two loops that build the album list store the bucket display name from the media cursor in a local variable called `filename`. The value is an album (bucket) name, not a file name. That misleads anyone reading the deduplication logic, which keys on it. The variable should be named for what it holds. Album listing behaviour must stay exactly as it is.

Both album-scanning loops in GalleryFragment walk the cursor backwards with moveToPrevious. Each iteration checks Thread.interrupted. It reads bucketProjection[0] into `filename` and bucketProjection[1] into `pathName`, and skips the row when the file at `pathName` is missing. The first time a given name turns up, it is added to `bucketNames` and `albumSet`, and its path goes into `bucketPaths`. So the string is really the bucket name used to dedupe albums. Calling it `filename` suggests it is a file name, and it invites confusion with `pathName`. I'll rename it to `bucketName` in both loops. That matches the `bucketNames` list it feeds and the projection it comes from.

This is a pure rename, and it runs alongside similar naming cleanups in other fragments. The logic must not move at all: same projection indices, same existence check, same first-seen ordering into the three collections, same interrupt check. The variable is local to each loop body, so nothing outside these loops depends on its name. No new test is strictly needed. If album loading has coverage, it should still show one entry per bucket name, in cursor-reverse order, paired with that bucket's first existing path.